The search screen can crash or open the wrong topic when the query changes quickly or a row is tapped while results are refreshing. The filter swaps the list the adapter reads from off the main thread, and taps that land between a filter update and the next layout have no valid row. Search should stay stable and only act on real rows.

Right now performFiltering assigns mFilteredList directly, once to itemsList for an empty query and once to the freshly built filteredList otherwise. Filter runs that method on a worker thread, so the list that getItemCount and onBindViewHolder read can change under the RecyclerView before publishResults ever calls notifyDataSetChanged. That mismatch between the reported count and the backing list is probably the source of the inconsistency crashes. I want performFiltering to build its result in a local variable and hand it back only through FilterResults, so that publishResults is the only place that touches mFilteredList. I'll check that publishResults really does assign from filterResults.values before notifying.

The second problem is in the item click handler. After a notify and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, and the handler would then index the list with -1. Returning early in that case is simpler than caching positions at bind time. The radio and checkbox option adapters have the same pattern, so they need the same guard. A test should type and clear queries rapidly while tapping rows, and confirm that a tap during a pending layout does nothing.